The natural join conditions that SqlUtil builds from the catalog assume the child table's foreign-key column has the same name as the parent's primary key. When the names differ, for example t21ciudad.pais referencing t21pais.idpai, the generated condition and join point at a column that does not exist on the child. Both should use the child's actual foreign-key column.

In add_condiciones_natural and in the two loops inside join, each primary-key column k gives a pair. Right now both sides of that pair, datos and datos2, come from datos_pk.get(k). The condition therefore becomes parent.pk=child.pk, and it only works when the child reuses the parent's column name. That happens to hold in the existing sgusu001m/sgusu002a test on ideus, which is why the bug went unnoticed. The fix is to read datos2 from datos_fk.get(k), so the child side uses the foreign-key column that sits at the same index. This assumes datos_fk is ordered the same way as datos_pk and has at least as many entries. I should check how both lists are filled, probably from the catalog's key sequence.

The join method's verifica_saltar_join check also has to use the foreign-key column. Otherwise a condition the user already wrote, such as "t21pais.idpai = t21ciudad.pais", would not be matched and skipped. The Javadoc example changes to c.id_cli=f.cliente. The test creates t21pais and t21ciudad with mismatched names and pins three things: the condition text " p.idpai=c.pais ", the join string, and the empty result when the user supplies the condition. It drops both tables in a finally block.